The account session factories are typed against a module named UserProvider, which no longer matches the module that actually declares createAppLifecycleObserver and the other provide methods. They should be typed against the account session module, so the dependency graph builds and wires correctly again.

Today AccountSessionProvider holds a UserProvider plus a Factory<CoreIoC>. Its static provideAccountSession calls instance.createAppLifecycleObserver(session) and passes the result through Preconditions2.checkProvidesResult. The module those methods belong to is the account session module, so the UserProvider type in the field, the private constructor, create and provideAccountSession is the wrong owner. The same mismatch sits in every sibling factory: InterceptorProvider, TokenStoreProvider, SessionHandlerProvider, SessionConfigProvider, UseCaseProvider and the web view plugin provider.

I swap the declared type for AccountSessionModule, and in the web view plugin provider I also swap the dispatcher type from O_2 to CoroutineScope. I keep the field and parameter name userProvider. Renaming it would be tidier, but it would touch every factory for no change in behaviour. The per-get() resolution of session, described in the class comment, stays as it is, and so does the non-null check. All sibling providers move together, and whatever component code calls create(...) with a module instance probably needs a look too. A test should check that get() still produces an observer from the module with a freshly resolved CoreIoC, and that compilation succeeds across the graph.